The sorting filter screen's dialog code passes bare numbers (5, 6, 7, 9) to the presenter and uses them to pick which dialog to show. Readers can't tell what each number means without tracing the presenter. They should be replaced with the named codes already used for print success, print all, release car and print failure, with behaviour unchanged.

Today onPrintConfirmPositive sends 6, onPrintConfirmNegative sends 7 and onReleaseCarYes sends 9 to presenter.onConfirmClick. popConfirmDialog checks for type 5 to show the print-result prompt. The comment there explains 5, 6 and 7 but says nothing about 9. I'm switching to PRE_PRINT_SUCCESS, PRE_PRINT_ALL, RELEASE_CAR and DIALOG_PRINT_FAIL, which this file can already reach, probably through an inherited interface or import. I still need to confirm that each constant's value really is 6, 7, 9 and 5 respectively. If any differs, the presenter would branch differently, and this is meant to be a pure rename.

I'm leaving the type 12 beta-notice check as a literal for now because I haven't confirmed there is a matching named code. The comment that mentions 5, 6, 7 and 12 still describes the values accurately. There is no other file to touch. A test should check that the positive and negative print buttons and the release-car "yes" button hand the presenter the same codes as before. It should also check that type 5 still opens the print prompt, 12 still opens the beta notice, and every other type still goes to super.popConfirmDialog.